On the alarm screen, when toggling an alarm and the send to the watch fails, the switch flips back but the alarm's stored open state keeps the new value. The next send, from a toggle or the right-side action, then pushes a state the watch never accepted. The failed toggle should leave both the switch and the alarm's data as they were.

Right now, when a toggle is sent, the callback handles two failure paths. One is a response whose data.code is non-zero. The other is the second failure branch, which also posts a delayed task at 1000 ms. In both, the code looks up the SwitchButton at clickPosition through alarmAdapter.getViewByPosition and calls setCheckedNoEvent(!check). That fixes the visible state only. The entry in alarmData at clickPosition probably already had its open field set to the new value before the list was sent. Nothing puts that back, so the model and the view disagree. Because the whole list is sent on every action, the next send carries the stale value.

The fix is to reset alarmData.get(clickPosition).open to the pre-toggle value next to each switch revert: 0 when check is true, 1 when it is false. I'm not re-reading from the server or calling notifyDataSetChanged, because the view is already put back without events and the local list is the source for the next send. It still needs a look where open is first written, to confirm that 1 means on. A test should fail a send on both paths and check that open and the switch both return to their prior values.